When a user creates the management code and then opens a locked item, the item unlocks at once without asking for the code. A code confirmed before the item was requested should not open it. Each locked item should require its own confirmation.

Today BlockFragment removes any earlier "ConfirmPasswordDialog" listener on the grandparent fragment, then registers a new one that runs the pending block through confirmResultListener. Fragment results are kept until someone consumes them. Creating the management code probably posts a result under that same key. If nobody consumes it, registering the new listener delivers it straight away, and the item opens without a prompt. Clearing only the listener prevents an old block from running. It does nothing about a result that is already stored.

The fix is to also call clearFragmentResult for that key on the same grandparent, between clearing the old listener and setting the new one. Only results posted after the request then count. Filtering inside the listener is the other option, but a bare Boolean "Result" gives nothing to filter on. UnlockItemCoroutine registers the same key on the same grandparent, so it needs the same clear. A test should post a result first, then request an item, and assert that the block does not run until a new confirmation arrives.